In LoadMoreHelper, the field that holds the LoadMoreChecker, and the parameter of setLoadMoreChecker, are named loadingView. The name suggests a view, which misleads anyone reading the scroll logic. It should be renamed to reflect what it holds, with no change in behaviour.

LoadMoreHelper keeps a LoadMoreChecker in a private field named loadingView, and setLoadMoreChecker takes a parameter of the same name. The scroll listener reads it when the scroll state becomes SCROLL_STATE_IDLE and the last visible position plus one equals the item count. There it checks the field for null and calls canLoadMore before setting loadingMore to true. Nothing about the object is a view, so the name reads like a leftover and makes the null check look as if it concerns UI. I rename the field and the parameter to loadMoreChecker, so the type and the name agree.

This is a pure rename. The setter keeps its signature and name, so callers are unaffected. Because the field is private, nothing outside the class should reference it, though a quick search is worth doing. The existing behaviour needs no new test: with no checker set, nothing loads, and the flag is set only when canLoadMore returns true.